The hand-written view model factory has drifted from the code it wires together, so it no longer builds. It still refers to an old news-feed tab view model name, to a category repository class that does not match the one it locks on, to moved use-case packages, and to database DAO accessors by names that no longer match the database. Every screen it serves is affected. The factory should build again and hand each view model the same dependencies as before, and both category screens must still share one repository instance.

Right now the factory builds each view model by hand, pulling DAOs straight off MallDatabase.getInstance(). Several of those calls use names the database class does not use. The accessor list there declares recentlyViewDao, configCacheTimeDao, apiInfoDao, gameOneDao and tabsFeedDao. The factory instead asks for lastViewedDao, cacheTimeDao, apiCallSchemaStorageDao and velraZoDao. It also imports NewsFeedViewModel2 from the news-feed tab package, where the class is TabFeedViewModel. It imports AddressUpdateUseCase and FetchSubCategoriesUseCase from searchusecase and subcategoryusecases, which probably no longer hold them. Their current homes look like app.usecase and usecase, though I want to confirm that against the sources.

The root cause is plain drift. The database, the view model and the use cases were renamed or moved, and this file kept the old names. I'll fix it by pointing each reference at the current name. I won't add compatibility aliases, and I won't rename things back on the database side. The other callers of EnvironmentConfigsRepository, meaning the TalleVik handler, LogoutManager and the TalleVik dependencies object, are being brought to the same canonical argument list. It starts with Dispatchers.IO, then environmentConfigDao, newsFeedTimestampDao, apiInfoDao, configCacheTimeDao, productDao, gameOneDao, adPlacementDao, recentlyViewDao, recentlySearchQueryDao and liveChatConfigDao, and ends with ShopSelector. The three EnvironmentConfigsRepository blocks in this factory should match that list exactly. The sixth slot matters most. The factory currently passes gamificationDao there, but the named-argument form elsewhere shows that slot is tribeCacheTimeDao, fed by gameOneDao. gamificationDao is still used in the TalleVik handler for GamificationRepository, so it probably still exists. That means the compiler might not flag the mismatch if the types happened to line up, so I'll check each slot by hand.

The category branches need the most care. Both the MainCategoriesViewModel and SubCategoriesViewModel branches use double-checked locking. They synchronize on CategoriesRepository::class.java, but they read and write CategoryRepository.instance and construct a CategoryRepository. The lock class and the instance field have to be the same type, or the comment's promise of one shared repository is empty. I'll use CategoriesRepository in all three places in both branches, so whichever screen comes first creates the instance and the other reuses it. The comments still say "CategoryRepository" in prose. That is harmless, but I may tidy it.

In the TabFeedViewModel branch, VelraZoRepository.getInstance now takes tabsFeedDao. I need to check that its parameter type really is TabsFeedDao. The ValidateProds local data source should get configCacheTimeDao, and the recently-viewed local source should get recentlyViewDao. MallDatabase is also dropping nullability from its accessors. That is probably why the callers can now pass DAOs directly. Any constructor still declaring nullable DAO parameters will keep working.

Other places still need a look. Any layout or navigation code that looks up NewsFeedViewModel2 through this factory must switch to TabFeedViewModel, or create() will fall through to the unknown-class branch at runtime. The moved use-case packages also need to be updated anywhere else they are imported.

A test should request every view model the factory supports and assert that creation does not throw. Beyond that, it should request MainCategoriesViewModel and SubCategoriesViewModel in either order and assert that CategoriesRepository.instance ends up set once and is the same object both view models hold. That test pins down the lock and field consistency that this fix restores.